MessageDialogFragment can still be dismissed with the back button, even though it is meant to close only through its buttons or an explicit dismiss. The fragment also has no public no-argument constructor, so restoring it after a configuration change or process death can fail. Both need fixing so the dialog behaves reliably.

Right now the dialog-building code calls dialog.setCancelable(false) on the Dialog itself, next to setCanceledOnTouchOutside(false). The comment says back presses and outside taps must not close the dialog. But DialogFragment keeps its own cancelable state and pushes it onto the dialog it manages, probably overwriting the value set directly on the Dialog, so the back button still cancels it. The fix is to call the fragment's setCancelable(false) in its place. That is the setting DialogFragment actually honours. I leave setCanceledOnTouchOutside(false) on the dialog as it is.

Separately, the framework recreates fragments by reflection through a public no-arg constructor. The layout id is already stored in the arguments under layoutKey, so an empty public constructor is enough. I still need to check how the listener is handed in. It probably lives in a field and is lost on recreation, and the code already treats a null listener as "buttons only dismiss". A test should confirm that a back press leaves the dialog showing, and that the fragment survives recreation.